The keyboard service's code is hard to follow because some names do not say what they hold. In the method that builds a language layout, the value read from the stored language mode is called a "count", but it is really the layout type each layout class expects. One key callback is named onKeyDown2, which tells a reader nothing about when it fires. I'd like these names to describe their purpose, with the doc comment matching, so the layout and key handling are easier to maintain. Keyboard behaviour must not change.

createLayout reads KeyboardSettings.langMode1 when the English flag is set and langMode2 otherwise. It stores that value in a local named count and passes it as the second argument to every layout constructor, from EnglishKeyboard through the plain KeyboardLayout used for "ko". The layout classes take that argument as layoutType, and a value of 1 selects the 7-column grid with stage and shift zones set up. The name count, and the doc comment's "stored count", suggest a key or row tally rather than a mode selector, so I'll rename the local to layoutType and reword the comment to say which stored mode supplies it.

I'll keep the if/else and the switch as they are rather than folding them into a ternary. A pure rename is easier to review and cannot shift which mode maps to which language. The "nl" case still returns a QwertyLayout, and any unlisted code still returns null, so callers keep their null check.

The callback onKeyDown2 only calls handlePress(keyCode, true). Because it carries @Override, the interface or base type that declares it has to be renamed too, along with every place that fires it. I'll go through those before settling on onPreviewKeyDown, to confirm it really is the preview press path. The compiler will catch any place that still uses the old name. Parameter names in the layout constructors are being adjusted in the same pass, and the callers still need a check against those signatures. A test should confirm that English uses langMode1 and other languages use langMode2, that type 1 still gives the staged grid, that unknown codes return null, and that the renamed callback still reaches handlePress with true.